Converted log arguments ignore format width and precision. A placeholder like %-12s, %8s or %.3s prints the converter's full text with no padding or truncation, so aligned columns break. Converted values should pad and truncate the way plain strings do under %s.

LazyValue implements Formattable, so when a converter applies, the Formatter calls its formatTo with flags, width and precision. Today formatTo appends text(formatter.locale()) as it is and ignores all three. Ordinary %s arguments get padding and truncation from the Formatter, but converted ones never do. I'll handle this inside formatTo instead of making the argument a plain string. That keeps the lazy conversion and the locale lookup in one place. First I take the first `precision` characters when precision is non-negative, since -1 means unset. Then I pad with spaces up to width. The padding goes on the right when FormattableFlags.LEFT_JUSTIFY is set, and on the left otherwise. maxOf keeps a width of -1 or a short width from producing negative padding.

In LoggerTest I'll add one assertion using the interface converter. It puts three Child values through left-justified width, right-justified width and precision in a single message: "[%-12s] [%8s] [%.3s]" should give "[iface ] [ iface] [ifa]". The UPPERCASE flag (%S) is still not honoured, which is worth a look separately.